The main screen's pager still offers two "Featured" tabs, one for webtoons and one for public content, after the first five. These tabs are being dropped, so the pager should show only the first five tabs and nothing past the novel tab.

Right now CustomViewPagerAdapter declares NUM_TABS as 7 and sizes fragmentArray from it. Its switch builds a WebToonFragment at position 5 and a PublicFragment at position 6, both with "Featured". To retire those tabs I lower NUM_TABS to 5 and delete the two cases, so the last position is 4, which holds NovelPagerFragment("4"). I also update the class comment so it says five tabs. Hiding the tabs some other way, such as returning a smaller count while leaving the cases in place, would keep dead branches that could never be reached, so I remove them outright.

Other code probably assumes seven tabs. A tab strip, indicator or title list, handlers that jump straight to index 5 or 6, and loops over fragmentArray all still need a look. A test should check that getCount returns 5, that position 4 gives the novel fragment, and that nothing tries to open position 5 or 6.